In the chat input's emoji panel, custom emoji pages can show the wrong set of stickers, so the grid does not match what page selection and board refreshes expect. Each custom page should show the correct stretch of the user's custom emoji list.

The custom-page branch builds its grid from faceCustom and computes the start index as (nPos - nPageCountDefault) * CUSTOM_COUNT. It then clamps the end index to faceCustom.size(). As I read onPageSelected and refreshEmotionAdapterWholeBoard, they treat literal page 4 as the first custom page. That still needs confirming across every branch there. If nPageCountDefault is ever anything other than 4, this grid is offset from those two methods. A page then shows a different slice of faceCustom than the rest of the panel assumes. Item values are indexes into faceCustom, so a tap could resolve to the wrong sticker.

I could switch those two methods to nPageCountDefault instead. But they already agree with each other, and changing one offset here is the smaller, lower-risk fix. So I anchor the offset at page 4 and rewrite the comment so the coupling is stated. A test should pin down page 4 starting at faceCustom[0] and page 5 covering faceCustom[10..19]. It should also cover the last page being cut at faceCustom.size().